The playlist manager service has a couple of names that read badly. The constant naming the preferences file that holds the playlist status is called as if it were a save filename, although it names a SharedPreferences file that readStatus and the save path both open. The status parameter of saveStatus is misspelled "tatus". The related playlist managers are being tidied in the same way. I want these names to say what they hold, with no change in behaviour or in the stored data, so the code is easier to read and maintain.

Right now the class keeps the preferences file name in SAVE_FILENAME_STR, with the value "com.mivorio.dev516441.app488490.Radio114349.PlaylistManager". Both the static readStatus, which opens the file through a passed ContextWrapper, and the instance saveStatus open that name with MODE_PRIVATE. saveStatus takes a PlaylistStatus parameter spelled "tatus" and writes its name() under the given key, then calls commit(). Behaviour is correct. The names just mislead: the constant is not a save filename in any general sense, and "tatus" is a typo.

I'll rename the constant to PREFS_NAME_STR. It keeps the _STR suffix of STATUS_STR and EXTRA_STATUS_STR beside it, and it is close to the PREFS_NAME used by the sibling managers. I'll also rename the parameter to status. The string value of the constant must stay exactly as it is. If it changed, readStatus would open a different file and return UNKNOWN for a status saved by an earlier install. The key STATUS_STR and storing enum names stay the same too, since valueOf depends on stored names matching the constants.

Because the constant is private, only references inside this class need updating: readStatus and saveStatus. I'll probably still search the project for the old name in case something outside refers to it. There is no new behaviour to test. A round-trip check is enough: saving a status and reading it back returns the same value, and a status stored under the old file and key is still read after the rename.